In the exit-confirmation dialog, each row layout node is handed its current composition-local scope through the density setter. That is the wrong setter: the node is meant to take in the whole resolved set of composition locals, not just a density. The scope should go through the matching setter so the node's state stays correct. The same fix is needed in the other dialogs and scaffolds that use this pattern.

Right now, after setting the measure policy, the two row blocks in ExitConfirmContent pass currentCompositionLocalScope and currentCompositionLocalScope3 to ComposerHelpers.setNodeValue with ComposeUiNodeSetters.SetDensity. Those values are whole composition-local scopes, so giving them to a density setter mismatches the value and its setter. At best the node never gets its locals the way it expects. The right setter is ComposeUiNodeSetters.SetResolvedCompositionLocals. The same mix-up shows up in KeyMapScaffoldContent, KeyMapDialogContent and several places in ExportDialogContent, so I'm changing all of them together rather than leaving some call sites on the old setter.

The fix swaps the setter only. The values passed, the order (measure policy, then locals, then composite key hash) and the setBlock2/setBlock6 locals all stay as they are. So does the check that writes the key hash only when composer.inserting is true or nextSlot() differs from the hash. Other files also need the same swap and still need a look. A test should compose these dialogs and confirm that the row nodes pick up the expected composition locals after the first insertion and again after recomposition.